The "reserve-conversion-host-capacity" step of the VMware convert-bits chain only accepts the old event-callback class as its parent. It cannot be driven from the shared convert-bits flow. It should take any convert-bits flow as its owner, so both renderings of the chain can reuse it.

Today VMwareV2VBase$1$7 stores a VMwareV2VBase$1 as its parent and takes one in its constructor. VMwareV2VBase$1 is an EventCallback, not the flow that runs the convert chain. The new VMwareV2VBase$6 ShareFlow extends ConvertBitsFlow and wants to register this step as `new VMwareV2VBase$1$7(this, val$msg)`. That cannot compile while the parameter is typed as the callback. The sibling steps $1$1 through $1$9 are being retyped the same way, so I retype the field and constructor to ConvertBitsFlow. Keeping a separate copy of the step for the share flow would be the alternative, and it would duplicate logic.

Any use of `parent` in the execute body probably reaches the VMwareV2VBase. That now goes through ConvertBitsFlow's `base`, via the `_access$2` helper on VMwareV2VBase$1, and those accesses still need a look. A test should run the VMwareV2VBase$6 chain and check that this step executes with the flow as its owner.